The poll creation screen's view model is still wired to APIs the rest of the app has moved away from. Those are the old feature provider, the old room engine accessor, the old poll repository call, and the old event and lifecycle method names. As a result it no longer fits the current interfaces used around it. Please bring the create-poll view model in line with the current feature config, room service, poll service and event APIs. Poll behaviour must stay exactly as it is today, including the duration text, the early returns, and success and error reporting.

Right now CreatePollViewModel takes a FeatureProvider and reads the poll durations with get(). It overrides onClear to unbind the room manager. It reaches the room through roomManager.getService()?.engine(), falling back to NoOpRoomSession, and creates the poll with pollRepository.createPoll. It signals outcomes with successEvent.call and errorEvent.call. The surrounding code has moved on. The feature config is RemoteFeatureConfig with getLongValue, the bound service exposes getRoomViewModel(), and polls are submitted through pollRepository.sink.pollService.submitPoll. The event objects are driven with setEvent. The lifecycle hook is probably onCleared as in a standard ViewModel, so onClear likely no longer matches anything it can override. That is why this class needs to follow.

I'll do a straight rename-level migration instead of adding an adapter around the old names. A shim would keep FeatureProvider alive for one caller and hide the mismatch. The other pieces already moving in parallel (the Koin-provided view models, the renamed imports) suggest the codebase wants the new types directly. Whatever builds this view model probably needs to pass a RemoteFeatureConfig now, and that still needs a look in the DI setup.

The semantics must not drift. durationText still divides the long value by 60, which truncates, and converts it via toInt, so 300 gives 5 and 90 gives 1. startPoll still returns before isLoading is set when there is no room or no room id, so neither event fires. Both durations are still passed as raw config values, not minutes. On success only successEvent fires. On failure errorEvent gets the exception message or the fixed "Cant start a poll". isLoading goes back to false at the end either way. The NoOpRoomSession fallback must still accept the type returned by getRoomViewModel(). I need to confirm it still shares the same currentRoom() contract.

A test should pin the duration text for inputs like 300 and 90. With no bound service it should show no events and isLoading untouched. It should check that submitPoll receives the raw config values. It should confirm that a success sends only successEvent, and that a failure with a null message sends the fallback text. Finally, onCleared should call roomManager.unbind.